Every time a recent document entry is saved, the coroutine builds a brand-new Room database on "recents.db" with its migration, even when the activity already holds a working DAO. This wastes work and leaves many database instances open on the same file. A database should be built only when the activity does not already have a DAO, and the existing one reused otherwise.

Right now the coroutine's resume body calls Room.databaseBuilder for RecentsDB on "recents.db" on every run. It adds DatabaseMigrations.RECENTS_INDEX_MIGRATION, builds, takes recentsDao(), null-checks it and assigns it to activity.recentsDao. Only after that does it call updateRecent through getRecentsDao(). So each insert opens another database object on the same file and replaces the DAO field, and the earlier instances are probably never closed. The fix is to read activity.recentsDao first and build only when it is null, then assign the fresh DAO. This keeps the later getRecentsDao().updateRecent(recents) call unchanged.

I could cache the database in a process-wide singleton instead. That would be a larger change touching other callers, though, while the activity field already holds the DAO. I still need to check whether other code sets recentsDao, and whether getRecentsDao() throws when the field is null, since that matters for the first run. A test should show that repeated runs on one activity build the database only once and reuse the same DAO, and that a first run with no DAO still builds one and performs the update.